The problems tab fragment is written against unclear short method names (t(), A(), v0(), J0()) in place of the usual Android Fragment API. Its scan handler carries an @OnClick with no view id, so tapping the animated wave probably does nothing. Its teardown and resume overrides are not the standard lifecycle callbacks, so listener cleanup and the status refresh on return may never run. The fragment should bind the scan tap to the wave view, unregister its listeners when its view is destroyed, refresh status on resume, and read like ordinary Fragment code.

Right now AppProblemsFragment calls t() where it needs the host activity and A() where it needs a context, for example for the ScanningActivity intent, MonitoringService.start, and loading the comet and wave animations. onScanClicked has a bare @OnClick, which gives ButterKnife no view to attach to. The hooks that remove the HunterApplication listener and the MonitoringService client sit in v0(), and the status refresh sits in J0(). These names are unclear, and they are probably not what the framework calls on view destruction and resume. The comment in onCreateView even says the registration is paired with v0. If that pairing never happens, callbacks can reach a view that is already gone, which is the exact case the comment warns about.

The fix is to use the real names everywhere. onDestroyView removes the listener and client and then calls super.onDestroyView. onResume calls super and then refreshStatus. getActivity and getContext replace t() and A(). The annotation becomes @OnClick(R.id.animated_wave), and the comment now names onDestroyView. I could keep the short names and add the standard overrides next to them, but that leaves two parallel paths and hides which one actually runs. Renaming is clearer. The guard in refreshTab stays a null check, now on getActivity(), so a detached fragment still returns early. getContext() inside onCreateView is non-null there.

The same pattern runs through the sibling tab fragments. JunkCleanerFragment, CPUCoolerFragment and DeviceBoosterFragment have bare @BindView and @OnClick annotations and the same short accessor calls, so they need the same treatment. BaseTabFragment still needs a look for helpers or overrides with the same unclear names. For tests, I want to pin down four things: tapping R.id.animated_wave starts ScanningActivity; after onDestroyView the fragment is no longer a listener or a MonitoringService client; onResume triggers refreshStatus; and refreshTab returns quietly when the fragment has no activity.